Response headers can be set on any BaseResponse, but they can only be read through the concrete PageResponse or ItemResponse types. Code holding a plain BaseResponse, such as generic networking paths, cannot get at the headers. Reading headers should work through the base type and return what was stored.

PageResponse already overrides setHeaders from BaseResponse and stores the value in a private `headers` constructor property, which Gson fills from the "headers" key. Its getHeaders is a plain member function, though, so anything holding a BaseResponse cannot call it. I want BaseResponse to declare a getHeaders returning null by default, and PageResponse and ItemResponse to override it. The catch is that a Kotlin property named `headers` on a subclass of a Java class with getHeaders() probably clashes on the JVM getter signature, or gets in the way of the override. So I rename the property to `responseHeaders` and keep @SerializedName("headers"), which leaves the JSON mapping unchanged. Keeping the property name and adding @JvmName seems more awkward than a rename.

ItemResponse gets the same rename and override. Other BaseResponse subclasses will still need a look; they fall back to null. The caller-side networking moves to NetworkConfig are separate work. A test should parse JSON with a "headers" object and read it back via a BaseResponse reference. It should also check that calling setHeaders(map) and then getHeaders() returns the same map, and that getHeaders() returns null when the key is missing.